The screen-test base class cannot drive the new sign-in and sign-up flows. A screen with an endless animation, such as a loading spinner, keeps the test from ever settling. A test's activity is never torn down, so a frame left pending at the end of one test would never run in the next. Clicking by text also fails when a title repeats a button's label (for example "Sign up" or "Sign in"), because the first matching node wins even though it is not clickable. Screen tests should run reliably through these flows, one after another.

Today `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ends it after the test. The main thread's Choreographer outlives the test, so a frame still pending when one test finishes would never come in the next. Frames are also delivered as soon as they are asked for. On a screen with an endless animation, a spinner keeps asking for the next frame, and `idle()` never gets back to the test. Both problems show up once tests walk through the sign-in and sign-up screens, which show progress while they wait on the stub server.

For the frame problem, I pause `ShadowChoreographer` in `open()`, so frames come with the clock, not at once. `idle(millis)` then advances time and the spinner draws a bounded number of frames. For teardown, I keep the `ActivityController` in a nullable field. An `@After` method then runs `pause()`, `stop()` and `destroy()` on it and idles 100 ms, so the last frame runs inside the test that caused it. The field is nullable and the calls are null-safe, so a test that never calls `open()` still tears down cleanly. Finishing the activity properly is better than only idling at the end, because a live composition would keep scheduling frames.

`actionNodeFor` has its own flaw. It calls `waitFor(text)`, takes the first node whose Text, EditableText or ContentDescription matches, and climbs its parents looking for the action. If that first match is a screen title that repeats a button's text, the climb finds no clickable ancestor and the method throws, even though a matching button is on screen. It also checks only once, right after the text appears, and the actionable node may not exist yet at that moment. I'll consider every matching node, climb each one's ancestry with `generateSequence` over `parent`, and take the first ancestor that has the action. That whole search goes inside `waitUntil`, with a description naming the text, so the method retries until an actionable node appears and then returns it. Walking ancestors stays necessary, because text often sits in a child of the clickable container.

The new sign-in and sign-up tests are what should pin this down. In them "Sign up" and "Sign in" appear both as titles and as buttons, screens show spinners while requests are in flight, and several tests run in the same class back to back.